When a bot activity arrives over the socket with an UNAUTHENTICATED error in its channel data, the app does nothing about it today. The credentials are not refreshed, so the conversation keeps using a token and aura id that the server has already rejected. Server error answers for discoverability, pre-suggestions or OOTS requests also never reach the caller as failures. The app should instead fetch a fresh conversation config when the aura id is rejected and start using the new token and aura id. Other error answers should surface as failures tied to their request type.

The repository already has a `checkForErrors` lambda. It maps a `ResponseChannelData` error to either an UNAUTHENTICATED handling branch or an `ApiFailure`, which carries the request type when one of the checks matches. Nothing calls it from the incoming message pipeline, so error answers flow on as plain successes. The lambda also uses `isSuccess()` and `value()` on `ApiResult`. The pipeline around it uses `it is ApiResult.ApiSuccess` and `it.value` instead. It reaches the request-type checks through repository members taking an activity, and it uses `Optional.EMPTY`. I need to confirm which of these forms the current `ApiResult`, `Optional` and activity helpers support. My working assumption is the smart-cast form, `Optional.empty()`, and the helpers as extensions on the activity, including the exact spelling of `isPresuggestionsResponse`.

I plan to wire `checkForErrors` into the stream after `filter { isMessage(it) }` and before the aura-id filter. In that position a failure it produces passes straight through, because the filter only drops successes from another sender. A real bot message with no error is still checked by id as before. I'm not creating a separate error stream because the downstream task and the sinks already take `ApiResult`. When `error` is null, the original value is returned unchanged. Results that aren't successes, or whose channel data isn't a `ResponseChannelData`, should also pass untouched, and I still need to check the branch that handles them. The request-type checks are tried in order, first match wins, and anything else becomes a generic `AssistantServerError`.

The new test should put a stored conversation config with token-1 and bot-1 in place. It then pushes a bot activity whose channel data carries `Error("UNAUTHENTICATED")` and checks that the aura id becomes bot-2 and the token becomes token-2 from the mocked config response. In the existing token-expiry test, I'll wait on the aura id and then assert the token, keeping both tests consistent.